The WeChat response handler in WXEntryActivity branches on bare response-type numbers, 19 and 1, so readers cannot tell which WeChat commands are meant without looking them up. I want those checks to read as the SDK's own named command types, with the explanatory comment updated to match. Behaviour must not change: a mini-program launch still only finishes, and an auth response still broadcasts a non-empty code.

Right now onResp reads resp.getType() and compares it with 19 to skip everything for a mini-program launch, and with 1 to treat the response as a SendAuth result. A non-empty code is broadcast as "WXAuthSuccess" under "Code", an empty code sends nothing, and other types may toast by errCode. The numbers are the WeChat open SDK's command IDs. The SDK exposes them in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDAUTH, so I import that class and compare against those constants rather than adding local ones. This matches the wider cleanup, where magic values are replaced by framework names such as STYLE_NO_TITLE, EditorInfo.IME_ACTION_SEARCH and LottieDrawable.INFINITE.

The comment currently speaks of "Type 19" and "Type 1", so I reword it in terms of a mini-program launch and an auth response. The branch structure, the instanceof check on SendAuth.Resp and the empty-code handling stay exactly as they are. A test should pin down three things: a SendAuth response with a non-empty code still broadcasts, a mini-program launch response still only finishes, and an empty code still sends nothing.